The ambulance, doctors and packages lists only ever show the first 10 entries. Scrolling to the bottom never loads the rest, because any page shorter than 1000 entries is treated as the last one. Scrolling should keep loading pages until every entry is listed.

Each screen asks the service for pages of row_no 10. It then sets isServicecalled to true whenever the returned array has fewer than 1000 entries. Since a page can never reach 1000, load-more stops after the first page. The fix is to compare against the page size: only a page shorter than 10 is the last one. In Packages, the procedures response keeps its 1000 check, because that is a whole list rather than a page, and the first packages page resets the flag anyway. I also need to correct the comments in Ambulance, Doctors and Packages that describe the 1000 rule. A list whose size is an exact multiple of 10 will cost one extra request that returns an empty page, and that is fine.

The tests need a way to scroll the way a finger does. Under Robolectric, the RecyclerView has no size until I measure and lay it out at a phone-like 480 by 800. Then I scroll by a large amount, idle the main looper so the load-more request and its response run, and settle. I repeat this until the adapter's item count stops growing. Each test should then assert the full row count: 14 packages, 12 ambulances, and 11 doctors.